When the backend runner walks the onboarding journey, its books step only logs the titles listed at first. It never exercises the "more books" button, so we can't tell from a run whether pressing it actually adds books to the list. The runner should press it and report the list both before and after.

Right now the books step waits until the RecyclerView adapter has more than one item. It then scrolls through every position and collects the text of each row that is a TextView, logs that list once, and goes on to select positions 0 and 2. The collection runs a single time, so a second snapshot would mean copying the loop. Instead I'll wrap it in a lambda so the same scrolling and collection can be repeated on demand. I'll call it once, then perform a click on the view with id btn_journey_books_more, idle, and call it again with a log line saying the button was pressed.

The lookup via activity.findViewById probably only works while the button row is attached, which depends on scrolling. I should confirm it is bound when the click happens. The button adapter also needs its own view type. The combined adapter shares types, so without one its row could be mixed up with the type-0 book rows. The journey test should pin down that row 6 shows the "more books" string before it is clicked.